The parameter names on the user data source interface no longer describe what callers actually pass. For example, changePhone claims to take a password and a phone, resetPwd an email and a password, and updateVoiceSetting two playback flags. The implementations and presenters really handle a phone and code, or an accent flag and a gender flag. Doc comments paper over this by saying the arguments "travel by position." Anyone reading the interface gets the wrong idea of each call. The names should match the real values all the way from contracts and presenters through to the remote source, and runtime behaviour should not change.

Many of the abstract methods in UserDataSource have parameter names that disagree with the implementations. changePhone is declared as (password, phone), but the repository forwards (phone, verifyCode). resetPwd is declared as (email, password), while the remote source puts "phone" and "code" into the request map, and even there the second value is misleadingly called newPassword. updateVoiceSetting says (autoPlayNext, autoSubDown), but the remote source treats the values as isAmerican and isMale when it picks the accent type and gender. changeDeviceName, swapUserDevice, deleteDevice, updateUser, changeInfo and doUserLeave carry similar stale names. The two doc comments admit the mismatch and tell readers that the argument "is the value named password here, even where an override gives it another name." That is a warning sign, not documentation.

Java parameter names are not part of a method's signature, so this is a pure readability fix. The bytecode contract, the overrides and the call order all stay as they are. I will rename the interface parameters to what the values really are: phone and code for changePhone, resetPwd, findEmail and checkVerifyCode; verifyCode and allowPush for the last two register and forceRegister arguments; udid and osType for the device calls; isAmerican and isMale for voice settings; reasonId and description for doUserLeave. I'll drop the "by position" comments, because once the names agree they are no longer true or needed. The alternative is to keep the interface and write more comments explaining the mismatch. That would keep the confusion in place, so I'm not doing it.

The same names should flow through the layers. In UserRepository, changePassword becomes (password, newPassword) and updateUser becomes (appVersion, udid, osVersion), and its comment on changePhone goes away. In UserRemoteDataSource, resetPwd's second parameter becomes code. The MALE_ACCENT and FEMALE_ACCENT constants really describe gender, so they become MALE_GENDER and FEMALE_GENDER. ManageDevicesPresenter.changeDeviceName currently uses udidToSwap and osTypeToSwap, names borrowed from the swap flow, and should use udid and osType. SwapDevicesContract's deviceType becomes osType. ChangePhoneContract.checkVerifyCode is declared as (verifyCode, phoneNumber), but ChangePhonePresenter implements it as (phoneNumber, authKey) and passes phoneNumber first. So the contract should read (phoneNumber, verifyCode), and the presenter's authKey becomes verifyCode.

There is one edge case to watch. Reordering names in the contract does not reorder the arguments at the call sites. I need to check that the view calling checkVerifyCode already passes the phone first. It probably does, given how the presenter uses it, but if it followed the old contract names it would be sending the code as the phone. The other implementations and callers of UserDataSource that I'm not editing still need a look for the same kind of stale naming.

Since nothing about behaviour should change, the main check is that everything compiles and the existing tests pass. A useful test would pin down the remote request shapes. resetPwd(phone, code) should send a map with "phone" and "code" set to those values. updateVoiceSetting(false, true) should send type UK and gender MALE. A test on the change-phone flow should confirm the repository receives the phone number first and the code second.